Tests that ask a screen for a refresh each repeat the same steps by hand: scroll the list to its top, wait, then pull the refresh layout down. The copies can drift apart. Test authors want one shared way to do a refresh pull, matching the existing pull-up helper.

Right now AppTest has a pullUp helper, but nothing for a downward pull. pullEnds handles down with its own inline block: if list is not 0 it scrolls the RecyclerView to position 0, it calls settle(100), and it calls pull(layout, false). MessagesVersionsUpgradeTest copies those same three steps after its pullUp. I'll move them into a public static pullDown(Activity, list, srl) that sits next to pullUp. pullEnds will call it in the down branch, and the messages test will use it too. I keep the "list != 0" guard, because boards such as the ones in HomeBoardsTest pass 0 and have no list to scroll. The settle(100) before the pull is already inside the helper, so the extra settle(100) the home boards test does after clicking a tab, before calling pullEnds, is probably redundant and I can drop it.

In that same test I'll also replace the manual StubServer.stop and start in try/finally with whileServerDown, so server handling stays in one place. I still need to confirm that whileServerDown restarts the server the same way the finally block does. As for testing, the existing tests should keep passing unchanged: the refresh still brings the count back to 10, and pullEnds still sees the pull start and end.